On the create/edit task screen, the date dialogs opened from the start and end cards have no quick-date buttons. Users cannot tap "Today", "Add 1 days/weeks/months", the goal's start or end date, or, for the end date, the task's start date. They have to pick every date by hand. The quick picks should come back in both dialogs, and the dates chosen with them should be saved with the task.

Right now the activity wires up the range picker with the draft range in `dateRangeLive` and the fragment result listeners for each card's dialog. It never gives the picker anything that supplies quick items, so the dialogs open with none. Two builder classes for these items already exist. One builds the items for the start card and adds the goal's start date. The other builds the items for the end card and adds the task's start date and the goal's end date. I'm adapting them to the picker's provider type, taking only the activity, and reading the goal from `lastReadyState.draft.goal` instead of a separate load result. In `onCreate` I set them as the picker's `startDateFilter` and `endDateFilter`, next to the `selection` assignment, and extend the comment to say which dialog gets which items.

The `lastReadyState!!` dereference depends on the dialog only opening after a rendered state has given the picker dates. I believe that holds, but a dialog opened before the first render would throw. The end builder casts its argument to a pair and takes the first element as the start date. The picker probably passes the current range there, which is worth confirming. A test should open a new task on a known day, tap "Add 1 months" in the end card's dialog and "Add 1 weeks" in the start card's, save, and check the stored start and end date strings.